The signature generator in the PAdES generate-core package sets result statuses and failure reasons using bare integers: 0 and 1 for success, 3 for failure, and reasons 1 through 10. The comments also refer to "reason 2" or "reason 10". Anyone reading the code, or checking it against the result interfaces, has to look up what each number means, and a mistyped number would compile silently. I want every status and reason in the signing path to be expressed through the named values that the result types already publish. Runtime behaviour must stay exactly as it is today.

The signing path in PAdESSignatureGenerator writes raw integers into a PAdESSignResultImpl and checks them against CAdES results. On success, addSign calls setStatus(0) and setFailureReason(0). Failures pass 1, 2, 3, 4, 5, 6 or 10 to setupFailure, and one call uses PAdESGenerateCoreUtil.setupFailure directly. When checking the CAdES-T outcome, the code accepts the first SignerInfoGenerateResult status only if it is 0 or 1. The comments repeat these numbers ("reason 2", "reason 10", "status 0 or 1"), so the meaning lives only in whoever remembers the mapping.

The cause is simply that the meaning of each code is never stated in the code. PAdESSignResult and SignerInfoGenerateResult are the interfaces that define the result contract, so they are the place these values should come from. Sibling code in the same package is moving the same way. PAdESGenerateCoreUtil now compares against PAdESSignResult.STATUS_FAILURE, and AbstractPAdESGeneratorCore.log uses PAdESGenerateResult.STATUS_SUCCESS, STATUS_FAILURE and STATUS_UNEXECUTION. This file should match them, so I will import PAdESSignResult and SignerInfoGenerateResult.

I am choosing the constants on the public result interfaces over a local enum or private constants in this class. A local copy would be a second source of truth that could drift from what callers see through getStatus() and getFailureReason(). Using the interface constants also keeps the int-based setter signatures unchanged, so no caller is affected. Here is the mapping I will use:
- 1 becomes REASON_FAIL_UNSUPPORTED_DATA.
- 2 becomes REASON_FAIL_GENERATE_OBJECT_FOR_SIGNATURE.
- 3 becomes REASON_FAIL_SIGN_ES_BES.
- 4 becomes REASON_FAIL_VERIFY_ES_BES.
- 5 becomes REASON_FAIL_GENERATE_ES_T.
- 6 becomes REASON_FAIL_UPDATE_SIGNATURE.
- 10 becomes REASON_FAIL_SIGNATURE_EXCEEDED_CONTENTS_SIZE.
- The success pair becomes STATUS_SUCCESS and REASON_NO_ERROR.
- In the CAdES-T check, 0 and 1 become SignerInfoGenerateResult.STATUS_SUCCESS and STATUS_SUCCESS_WITH_MODS.

The risk is a wrong mapping, because the compiler cannot catch one. Before swapping, I need to confirm that each constant's declared value equals the literal it replaces. The CAdES-T check is the easiest to get wrong, because it reads the SignerInfoGenerateResult constants, not the PAdES ones. The existing control flow stays untouched, including its quirks:
- setupFailure still keeps the first recorded failure reason.
- Only cadesGRs.getGenerateResult(0) is inspected.
- The BES verify check still compares against SignerInfoVerifyResult.STATUS_FAILURE, which is already named.

I will update the comments alongside the code so they name the same constants rather than numbers. The Japanese log and failure messages stay as they are. No other file needs to change for this class to compile, apart from the two imports. Other files in the package are being converted in parallel, and I should probably check the remaining generatecore classes for leftover literals.

A test should pin the numeric values down. For a successful sign, getStatus() should equal STATUS_SUCCESS and getFailureReason() should equal REASON_NO_ERROR. For each forced failure, the reason should be the expected constant:
- an unparseable document,
- addSignPre throwing,
- a BES signing exception,
- a failed BES verify,
- a CAdES-T status other than the two accepted ones,
- an update exception,
- a contents overflow with retry disabled.

Separately, asserting each constant's integer value (1, 2, 3, 4, 5, 6, 10, and 0 for success) guards against the mapping drifting later.